TaggedFunction calls into unclearly named helpers, EmptyList.e and CollectionsKt.E, for an empty list and for single-item lists. Readers cannot tell what these return, and the code leans on internal helper names. It should use the standard Kotlin collection calls so the intent is plain, while keeping the same results.

Inside TaggedFunction, case 2 returns EmptyList.e after calling getClass on its Context input. Cases 6 and 7 set SemanticsProperties.a on the receiver to CollectionsKt.E("Font") and CollectionsKt.E("Colors"). From the call sites, E is probably a single-element list factory and EmptyList.e is probably the shared empty list. I plan to switch these to CollectionsKt.emptyList() and CollectionsKt.listOf(...) from kotlin.collections and import CollectionsKt explicitly. I am not adding my own list helper, so every caller uses the standard library. The same cleanup applies in the other places that use opaque helpers: collectionSizeOrDefault, isBlank, plus, createListBuilder, build and joinToString.

The edge case is identity. JavaLibTest uses assertSame against the case 2 result, so that test has to compare against CollectionsKt.emptyList() too. This works if emptyList() returns the same instance on every call, which the Kotlin standard library does. The test should pin that identity. It should also check that the semantics lists for cases 6 and 7 still hold exactly one item, "Font" or "Colors".